The stored data values ("weather", "maindata", "chapters", and others) are read and saved through the app's bootstrapper, even though they are really database concerns. Callers, including the weather test fixture, should get at these values through the app's database accessor instead, so data access has one clear home.

Right now every screen and test that touches persisted JSON values goes through getBootstrapper() with readDataValue and saveDataValue, plus getArticle and getArticleJson. In the weather test, the fixture builds a "weather" array from a slice of the day entries and writes it along with a "maindata" value holding the Asia/Seoul timezone. The same bootstrapper path shows up in Weather, Article, SOS, the listeners and HomeTabTest. Tying data storage to the bootstrapper mixes startup logic with persistence. I'm routing all of these through getDatabase() with the same method names. Keeping the names means the call sites only swap the receiver and nothing else has to be rewritten.

This rename has to cover every caller at once, including tests, or the build breaks. Anything that still calls getBootstrapper for data needs a look. Behaviour must stay the same. The weather test should still pin down that the fixture values are read back by Weather through the new accessor, with the timezone driving sunrise and sunset and the day slice controlling how many days appear.